In the discussion project search list screen, setNumber uses vague local names (ss, data) for the confirm-button count. Readers cannot tell what each value means. Give them names that say what they hold, and match the sibling member-picker screens. Behaviour and label text stay the same.

Today setNumber logs the cached selection size, then passes that size and "1" through ArithUtils.add2 into a string called ss. When both AppUtility.getisCheckTypeState() and AppUtility.getisGroupMenberInviteState() are true, it picks the raw size. Otherwise it passes ss through AppUtility.getIntMoney, stores the result in data, and sets tvPersonNum to "确定(" + data + ")". Neither name says what it holds. The sibling department-list screens compute the same value, and they get the same naming pass, countWithSelf and count, so all these screens read alike.

I keep this to a rename. I leave the arithmetic helpers, the log line and the ternary alone, even though a plain integer add would be simpler. Changing that would alter parsing behaviour, and it falls outside a readability change. Edge cases such as an empty list are unaffected. The thing to pin down is the label: with N selections it reads 确定(N) when both checks are true and 确定(N+1) otherwise, the same as before.